The wrapper around the native camera/recording library is hard to read. The constructor times the library load and the native init with variables named s1 and s2. Several native method declarations have parameter names that seem not to match what callers pass: StartLocalRecording names its argument accessToken, and InitLMOnCam names its last three arguments camIp1 through camIp3. I'd like the names to describe what the values are, so people calling these methods don't pass the wrong data. Behaviour and log output should stay the same.

The constructor stores a timestamp in s1, loads "aicam-jni", stores another in s2, runs NativeInit, and then logs "step1" as s2 minus s1 and "step2" as the time elapsed since s2. The comment above the log already says step1 is the library load time and step2 is the native init time. So I'll rename the two timestamps to loadStart and initStart to match that meaning. The arithmetic stays the same and the log text stays byte-for-byte identical, so anything that greps those log lines keeps working. The ordering comment about loading the library before NativeInit stays where it is.

For the native declarations, the parameter names are only documentation. JNI resolves methods by class, method name and parameter types, never by parameter names. That means StartLocalRecording(String fileName) and InitLMOnCam(int fps, int width, int height, int cameraId) bind to the same native symbols as before. The real risk is that the new names could be wrong. "cstype" and "camIp" suggest an older meaning, and I'm inferring from usage that these values are now probably a recording file name and capture fps/size/camera id. I still need to check the native implementation and every caller of InitLMOnCam to confirm the argument order before I put names on it. StartWatch keeps its accessToken parameter, since that one plausibly is a token.

The same cleanup applies to the capability JSON variable in Cam2InfoImpl, which becomes camerasJson. Because nothing changes at runtime, the useful checks are that the project compiles and that the native library still links, meaning no UnsatisfiedLinkError at startup. It is also worth confirming that the "ViEAndroidJavaAPIPlayFile step1: … step2: …" log line still appears unchanged.